Saving settings for one client currently wipes the stored setting rows of every client before writing the new ones. It also leaves the table half-updated if the writes fail partway. Saving should replace only the current client's settings and either fully succeed or leave the old data intact.

Right now the save method calls mDatabase.delete("setting", null, null), which clears the whole table, and then inserts each Setting through a prepared statement bound to the current client id. Any other client's settings are lost on every save. Because the delete and the inserts run as separate operations, an exception during an insert would leave the current client with an empty or partial set. I restrict the delete with a client_id=? clause bound to getClientId(). That matches the id the inserted rows carry, so this becomes a true per-client replace.

Then I wrap the delete and the insert loop in beginTransaction, with setTransactionSuccessful at the end and endTransaction in a finally block, so a failure rolls back to the previous rows. Inserting inside one transaction is probably faster too. The method still returns theSettings.size() without checking executeInsert's results, so I only correct the doc comment's description of the delete. A test should store settings for two client ids, save for one, and assert that the other's rows survive. It should also check that a failing insert leaves the prior rows in place.